Two waypoint-editing problems need fixing. First, a longitude just west of Greenwich, such as -0.5, loses its minus sign when the coordinate display is switched from decimal degrees to degrees/minutes/seconds, so the waypoint silently jumps east. Second, clicking waypoints one after another in the table leaves earlier ones highlighted on the map. Only the currently selected waypoint should be highlighted, and the DMS text should keep the sign.

When _rbcedms is selected, the converter turns _txtcelat and _txtcelon into the degrees.minutesseconds form, and 11.3004 round-trips correctly. I suspect it carries the sign only on the whole-degree part. For -0.5 that part is -0, which prints as 0, and the minutes come out positive, so the result reads 0.3000 instead of -0.3000. The fix is to take the sign from the full value, convert its absolute value, and put the minus sign back in front of the text. That covers every negative value between -1 and 0, not just this one. Checking the sign of the degree part again would not help, because it is zero. I want the test to set -0.5 in decimal mode, switch to DMS and expect "-0.3000". It then needs to put 11.3004 back so the waypoint saved later is unchanged.

For the highlight, _tablewp_mouseclicked probably adds a marker for the selected waypoint and never removes the previous one, so the markers pile up. I plan to keep a reference to the one highlight marker and remove it before placing a new one. I also want the selection of a waypoint without a comment to remove it, even though that closes _waypointinfo.

The test counts the markers at the first waypoint's latitude before any selection. It selects row 0, then row 1, and expects the count to be back where it started. A helper that counts markers at a latitude probably needs adding to the test base.